The entry-list screen is very hard to maintain. Its Firestore, FirebaseUI and Tasks calls go through short, opaque names such as `db.a(...)`, `.e(...)`, `h0`, `m0` and `c_2`. Nobody can tell from reading it which collection is queried, how results are ordered or limited, or which listener fires when. The neighbouring list, home and message screens have the same problem.

I want this screen to read in the libraries' public, documented vocabulary. Its behaviour must stay exactly as it is now:
- the title lookup is unchanged,
- the list still shows the newest 50 entries by date,
- the move-target list is still ordered by name.

Today the fragment gets its database handle through `FirebaseFirestore.c()`. It reads the "etats" document for the current `etatId` with `db.a("etats").h(etatId).d()`, casts the result to `h0`, and attaches `ListTitleLoadListener` through `g(c.c.a.b.j.l.a, …)`. It then orders "etats/<etatId>/entana" by "date" descending via `.e("date", x.a_2.DESCENDING)`. It rebuilds that query by hand through the `m0` constructor with a limit of 50 and `m0.a_2.LIMIT_TO_FIRST`. Finally it wraps the query in `c_2` with `v.EXCLUDE` and a `b_2` class parser for `Entana`. The move action does the same kind of thing: `db.a("etats").d("name").b()`, then `c(…)` with `MoveTargetLoader`. None of these names says what it does, and that is the real problem. The logic is fine, but no reader can check it.

My plan is a pure renaming onto the public API, with the same calls in the same order. The names map like this:
- `c()` becomes `getInstance`, `a` becomes `collection`, `h` becomes `document`.
- `d()` on a document and `b()` on a query both become `get`.
- `e` and `d` on a collection become `orderBy`.
- `h0` becomes `TaskImpl`, `g` becomes `addOnSuccessListener`, and `c` on the task becomes `addOnCompleteListener`.
- `c_2` and `b_2` become `FirestoreArray` and `ClassSnapshotParser`, and `v.EXCLUDE` becomes `MetadataChanges.EXCLUDE`.

The other screens and listeners are being moved the same way. For example, `MessageDetailLoadListener` becomes an `OnCompleteListener`. This fragment should match them so the code base speaks one vocabulary.

The code itself suggests a tempting alternative. Instead of rebuilding the core query, I could just call `limit(50)` on the sorted query. I'm not doing that here. The hand-built query copies every field of the base query and only swaps in the limit and limit type. Replacing it with a different call path is a behaviour question, not a naming one, and it would mix two kinds of change. I'll keep the construction and only make its fields legible: `path`, `collectionGroup`, `filters`, `explicitSortOrder`, then `50L` and `LimitType.LIMIT_TO_FIRST`, then `startAt` and `endAt`, with `sortedQuery.firestore` as the second argument.

The risky part is the argument order. The old call passed `e, f, d, a` in that sequence, and I have to be sure each maps to the right named field before the limit. A swap of two list-typed fields could still compile and quietly break ordering or filtering. The executor handed to the listeners, `TaskExecutors.a`, keeps a field name whose meaning is unclear. I'm leaving it as is rather than guessing a different executor. The `TaskImpl` casts also stay, so listener dispatch is unchanged.

Beyond this file, `ListTitleLoadListener` and `MoveTargetLoader` probably need to implement the renamed success and complete listener interfaces. Otherwise `addOnSuccessListener` and `addOnCompleteListener` won't accept them. That still needs a look. `EntanaAdapter`'s constructor must accept the `FirestoreRecyclerOptions` built from a `FirestoreArray`. The imports need the Firestore `Query`, `Query.Direction`, core `LimitType`, `MetadataChanges`, the FirebaseUI classes and `TaskImpl`.

A test should pin down the visible behaviour rather than the names:
- With more than 50 entries in a subcollection, the list shows exactly the 50 newest, ordered by date descending.
- The title listener receives the document for the current `etatId`.
- Choosing the move action delivers the "etats" collection ordered by "name" to the loader through its completion callback.
- The build itself confirms that every renamed call resolves.